The saved-measurements screen no longer builds. `SharedPrefs` and `UtilKt` have moved to other packages, and the class for a stored measurement photo now holds its image id as a number. Restoring downloaded or imported measurements still passes that id as the string the item data carries.

The screen should compile again against the current locations of those helpers. Every place that copies a measurement's photos into the local database should store the image id in the form the stored photo now expects. That way, photos attached to synced or imported measurements come back with their ids when they are saved locally.

In this activity, a background loop walks the measurements that come back from the remote copy or an import. For each measurement with image data, it copies every `MeasurementItem.MeasureImageData` into the local database. It builds a `SaveMeasureImage` from the image path, the description, 0, the measurement's unique id and `imageObj.getImgId()`, and inserts it through `saveMeasureImageDao().insertImage`. Some of these branches first clear the measurement's old photos with `deleteByMeasureId`.

There are two causes. First, the imports point at `measurement.utils.SharedPrefs` and `measurement.utils.UtilKt`, but those helpers now live in `route.utils` and `com.example.appcenter.utilities`. The new manual-measuring GUI already imports `SharedPrefs` from `route.utils`, which confirms the move. `WktUtils` stays in `measurement.utils`, so only those two imports are affected.

Second, the photo model's last constructor argument, the image id, is probably a `Long` now. `getImgId()` on the incoming data still yields a string, so each constructor call no longer type-checks. I will confirm the exact type on `SaveMeasureImage` before editing.

I could change the transfer model so `getImgId()` returns a number. However, that object mirrors what comes in from outside, and its string form is probably relied on wherever it is parsed or serialized. I could also add a second constructor on `SaveMeasureImage` that takes a string. That would hide the conversion in a model that other new code, such as the image list adapter, uses only with real values.

So I will do the conversion at the point of use with `Long.parseLong(imageObj.getImgId())`. Everything else stays the same: the null id, the path, the description, the 0 and the unique measure id. The conversion appears at six near-identical call sites across the new-distance branch, the update branches and the area branches. I will change each one the same way rather than restructure the loop in this pass.

The edge case that matters is the content of `imgId`. `parseLong` throws on null, empty or non-numeric text, and that exception would end the whole restore loop, not just skip one photo. I need to check where these ids are produced and confirm they are always numeric strings. If they are not, I should raise it before relying on this.

Beyond this file, every other caller of the `SaveMeasureImage` constructor, and any code still importing the old `SharedPrefs` or `UtilKt` paths, will fail in the same way. Those need a search across the project. Calls in this file to `SharedPrefs` and `UtilKt` members should keep working, provided the moved classes keep the same method names. That also needs a look.

A test should restore a measurement whose image data has a numeric string id, read the stored photos back by measure id, and check that the id equals the parsed number. It should also check that path and description are intact. Running it through both the insert-only and the delete-then-insert branches would show that old photos are replaced rather than duplicated. A further case with a malformed id would record what happens today, so that any decision about it is made on purpose.